Saving and loading of map elements is spread over several unrelated storage types: DataMap, DataList, IdMap, PropertyMap and DataNode, from different packages. Elements that override the same save and load hooks disagree on their signatures, and the formats are hard to keep in step. Every element, PlatformSegment included, should save and load through one shared record type and one id-resolver type, so its saved state reads back the same.

PlatformSegment's save, loadState and saveChildState still take DataMap and DataList. Other elements such as WiredPole, BlinkingLight, TrainCar and PedestrianPathDefinition now take se.storage.data.io.DataWriter for the key/value record and DataReader<Integer> for id lookups. BaseSegment probably moves to those types as well, so these @Override methods would stop compiling. So I switch the imports and signatures here. The method bodies can stay as they are, because DataWriter exposes the same getBoolean with a default that loadState already uses for the "en" and "ex" flags. mSegmentEffectHelper's save, load and saveChildState must accept the new types too, so that helper still needs a look.

I rename and do nothing else. A conversion shim around the old DataMap would keep two formats alive. saveChildState's parameter becomes DataReader<Integer>, the same type the load side uses for the id resolver. The flag defaults of true must survive. A missing "en" or "ex" key must still load as enabled. A test should save a segment with one flag false, parse the written line back, and check that both flags and the helper state come out unchanged.